The per-app storage directory helpers for images, documents, audio, downloads, temp files and stickers are exposed as Context properties, but some callers use a function style such as `getImageDir(...)`. These call sites no longer match. I want these helpers callable as `context.getImageDir()` and the like, with the same paths as before, so every screen reaches them the same way.

Today `imageDir`, `documentDir`, `audioDir`, `downloadDir`, `tempDir` and `stickerDir` are extension properties on Context. Each builds `applicationInfo.dataDir` plus a fixed folder with a trailing slash. `EditImageActivity` calls `getImageDir(this@EditImageActivity)`, which does not match the Kotlin property shape, while `DrawingActivity` reads `imageDir` as a property. The project is moving these helpers to explicit `getX()` functions; `constraintDimensionRatioBgDrawing` is also becoming `getConstraintDimensionRatioBgDrawing()`. So I turn each directory property into a same-named `get...()` Context function rather than keep the properties and bolt on wrappers, which would leave two ways to call the same thing.

The returned strings must not change, trailing slash included. Callers like `DrawingActivity` already append their own "/", so existing paths stay exactly as they were. I leave `databasedDir` as a property for now, though its callers still need a look. Every use of the other six, probably in files I am not editing here, has to switch to the call form or the build breaks. A test should check that each function returns dataDir with its suffix unchanged.